In the Bank Book screen, the bank-transaction dialog's bank dropdown can show a stale list: banks added after the list was last loaded are missing. Opening the dialog again should always list the placeholder, the add-bank row, and every saved bank, so users can pick any bank.

In FragmentBankBookList, bindBankSpinner logs and binds whatever bankList the fragment already holds. It never refreshes that list from objAccountViewModel. So when banks are created through the add-bank flow, or the dialog is dismissed and reopened, the spinner may still show an older list. Where bankList was last assigned still needs a look. I'll have bindBankSpinner reload bankList from objAccountViewModel.getAllBankList() each time it runs. That way every open of the dialog reflects the stored banks. I'd rather do that than try to patch the field at each place a bank is added, which is easy to miss.

The spinner's layout has to stay the same. Index 0 is the select-bank placeholder and index 1 is the add-bank row, with real banks from index 2. The validator compares the placeholder by its text, so that order matters. The test adds two banks ("Current", "Savings"), opens the bank-transaction dialog, dismisses it, and reopens it. It then checks that the spinner's items are exactly the placeholder, the add-bank row, Current and Savings, in that order.